In the search screen's city picker, choosing a second city, for example a hot city after the relocated current one, does not end up in the search's address field. Searches cover two cities, so the address should read both names joined with "+", such as "盐城市+南通市".

Today the relocation test only follows one path. It relocates to 盐城市 and picks it from the current-city list. It goes back with settings_back, returns the result to SearchActivity, and checks that tv_address reads just "盐城市". Nothing covers a second pick from gv_second, the hot-city grid. Probably the picker's result handling drops the second city, or the search screen shows only the first one. I still need to look at how WorkTypeSelectActivity builds its result and how SearchActivity fills tv_address before deciding where the join belongs. I would keep "+" as the separator so the field still works when only one city is chosen.

The test should pin the combined flow. It picks the relocated city first and then taps "南通市" in gv_second. After going back and returning the result, tv_address must equal "盐城市+南通市" in that order. I rename the test so it names both behaviours, and keep the reset of LocationClient's location to null at the end so later tests do not see the fake location.